The "Get more templates" row (store icon, label, arrow) does not build against the Compose and Kotlin runtime the app uses. It refers to a measure-policy setter, a painter type, a text helper and a return object that do not match the real APIs, and it opens its node in a way that does not match how other layout nodes are emitted. I want this row to compile and render as it is meant to: the icon, then the label taking the spare width, then the arrow at the end. It should also recompose correctly and return the usual Kotlin unit value.

Right now the lambda emits a row node, fills in the measure policy, composition locals, composite key hash and modifier, and then draws the store icon, the label and the arrow. Several references do not line up with the runtime. The policy is set through `UiNodeFactory.Companion.setPolicy`, which is unclear and not a real Compose setter. The painter is stored in a variable typed `ComposeStatics`. The label goes through `ComposeHelpers.text`, and the lambda returns `EmptyResult.INSTANCE`. The other setters already go through `ComposeUiNode.Companion` getters, so the policy should follow the same pattern with `getSetMeasurePolicy()`.

For the node itself, the code calls `startNode()` and then either creates the node or calls `useNode()`. For a layout node in a row, Compose emits with `startReusableNode()` so the node can be reused after deactivation. That fits the `getApplyOnDeactivatedNodeAssertion()` reconcile that is already there. I'll switch to that, keep the `getInserting()` branch and the matching `endNode()`, and leave the guard before it as it is. The painter variable becomes `Painter`, which is what `painterResource` returns. The icon call passes `Painter.$stable` in its flags, so the type was already meant to be `Painter`.

The label is the trickiest part. I'll route it through `ComposeJava.text`, the same helper family the icons and padding use, and not try to make `ComposeHelpers.text` work. That means matching its parameter layout. The new call has one fewer default slot between the modifier arguments and the composer. Its default mask drops from 262140 to 131068, which is one bit fewer, so the two must agree or a slot would get the wrong default. The `LayoutWeightElement(0.7F, true)` modifier stays, so the label still takes the spare width and pushes the arrow toward the end. The return becomes `Unit.INSTANCE`, with a `kotlin.Unit` import, which matches the sibling lambdas that already return it. The `ComposeJava.text` signature and mask handling still need a look to confirm that null and zero slots land on the right parameters.

A test should render this row and check that it shows the store icon, the `get_more_templates` string and the arrow icon, in that order. It should check that the label is weighted and not at its intrinsic width. It should also check that recomposing the row reuses the existing node instead of inserting a new one, and that the lambda returns `Unit` in both the composing branch and the `skipToGroupEnd()` branch.